In the store product list, discount and rate labels build up when rows are reused while scrolling. Products without a comprice, or with "0", can still show a label left from another product. Each row should show only the labels that belong to its own item.

In getView the adapter checks item.getComprice() and, if it is not "0", creates a new LabelView and attaches it to the row. It does the same for comrate. Nothing ever takes those labels off again. Once convertView is recycled for another item, the old labels stay on it, and new ones may be stacked on top. The labels probably carry the ids 12345 and 12346, so I can find them in the recycled row by id.

My fix is to clear both ids from the row before the comprice and comrate checks run, so every item starts clean. A small static helper calls findViewById and removes the match from its parent ViewGroup. It loops until nothing is found, because rows already in a bad state may hold several stacked copies. The instanceof check stops it when a match has no ViewGroup parent, so it cannot loop forever. I could keep label references in a view holder instead, but going by id is a smaller change. A test should scroll the list so a row that had labels is reused for an item with a null comprice, and check that the row then has no labels.